Mongo clients leak when things go wrong. If building an instance fails part-way, the clients already built for earlier servers stay open. A client whose database name is empty or whose login is rejected is never closed. When a failing server is cut, fresh clients are built for the others but the old ones are left open. Worse, after a cut the reads can go to the wrong database, because clients and server entries no longer line up. I want no open clients left behind on any of these paths, and reads after a cut must reach the right database.

Today `buildMongo` creates a client and then checks the server entry. If the database name is empty it throws a `NullPointerException`, and if `authenticate` returns false it throws another. In both cases the client it just made is simply dropped and stays open. `buildInstance` fills `mongos` slot by slot, and any throw goes straight out through the `finally`. The slots already filled keep open clients that nothing will close, and the later slots stay null. `close()` calls `server.close()` on every entry without a check, so it cannot yet be used to clean up a half-filled array.

The fix has three parts. First, `buildMongo` closes `cli` before each of its two throws. Second, `buildInstance` catches `RuntimeException`, calls `close()`, and rethrows, so the caller still sees the failure. That is what lets the surrounding manager keep the old instance on a failed update. For that cleanup to work, `close()` has to skip null slots. I only catch `RuntimeException` because the failures `buildMongo` raises that I know of are runtime ones. A checked exception does not seem possible there, but I should confirm. `close()` is reached while the write lock is held. The lock is reentrant, so if `close()` takes it too, that should be fine, but I want to look.

Third, in `cutMongo` the old array is replaced without being closed, so I call `close()` just before swapping in the new array. That happens only when `newMongos` is non-empty, because if none remain the current array is kept and must stay open. There is a second bug here. `getDB` probably pairs `mongos[i]` with `dbInstance.rservers[i]`, to pick the database name among other things. After a cut, `mongos` gets shorter but `rservers` does not, so every index from the cut server's on points at the wrong entry. I keep a parallel list of the kept `DbServer`s and assign it to `dbInstance.rservers` along with `mongos`, with a comment explaining why. Rebuilding `rservers` is cheaper than changing how `getDB` finds a server. The early return on `trouble` stays, so this all runs at most once.

A test should set up a pair whose first server is a dead port and whose second has a different database name, and collect both clients through repeated `getDB` calls. It then runs detection and checks three things. Every later `getDB` returns the surviving address. The database name is the second server's, which proves the entries still pair up after the cut. Every client collected before the cut reports that its connector is no longer open.